In CodeSwitchUtils, the two code-lookup helpers use parameter and local names that don't say what they hold. getBetLotteryPlayCodeFromLocal takes an int called `code` that is really a showType, and builds a value called `lotteryCode` that is really a methodName. getBetLotteryPlayCodeFromChat takes a parameter called `blId` that is compared against jhPlayCode, and its result is really a platformCode. Readers and callers can easily mix these up with the real blId or lottery codes. The names should describe the values they carry. Behaviour and public method names must not change.

Right now getBetLotteryPlayCodeFromLocal walks the play-code beans and their child lists. It compares each child's getShowType() with the int parameter `code` and keeps the getMethodName() of the last match. The result is stored in a local called `lotteryCode`, which starts as "". The Javadoc already says it maps a showType to a methodName, so the names inside the method go against its own doc. getBetLotteryPlayCodeFromChat is worse. Its only parameter is called `blId`, which is the same name as the real blId parameter of the sibling method. But the loop compares it with getJhPlayCode() and returns getPlatformCode(), again through a local named `lotteryCode`. Someone reading the call sites could pass a blId there by mistake.

My plan is to rename only the parameters and locals: showType, methodName, jhPlayCode and platformCode. Java parameter names are not part of the call signature, so callers need no changes. I am leaving the method names alone for that reason, even though "BetLotteryPlayCode" is also vague. Renaming them would spread into every caller and is a separate decision. The blId parameter of the first method stays as it is. The existing comment in the chat method already describes the last-match-wins rule and the "" default, and it still reads correctly after the rename.

This is the same kind of naming cleanup as the other code that changes with it: the SSC id constants, the WebView JS strings, and the bonus-ratio locals. Behaviour should be identical, so no new test is really needed. If one exists or is added, it should pin two things for each method. First, the last matching entry decides the result. Second, "" is returned when nothing matches.